In the cart's first step, rows keep stale state once RecyclerView reuses their views. A row that showed a sold-out item keeps the grey background and the "Out of stock" label after it is rebound to an item that is in stock. The variant line stays hidden after it was hidden for an item with no Arabic variant text. The cart also crashes when an item's image list is present but empty. Each row should reflect only its own item, and items without pictures should display without crashing.

In onBindViewHolder, a pstock of 0 sets rlList to the productListbg colour and shows tv_out_of_stock. When the item is in stock, nothing resets either one, so a recycled view keeps what its last item left behind. The variantInfoAr branch has the same one-sided pattern: it sets productVariant to GONE when the text is empty and never makes it VISIBLE again. Separately, the image lookup uses productimages?.get(0). That covers a null list but throws on an empty one, which the existing comment already warns about.

The fix is to give each of those conditionals an else branch that puts the view back in its normal state. For the background I can't just set a colour, because rlList probably has a drawable from the layout, such as a card shape or ripple, and a flat colour would lose it. So I capture itemView.rlList.background once, when the ViewHolder is created, and restore it when the item is in stock. ViewHolder then needs a body. For the image I switch to getOrNull(0), so an empty list skips loading just like a null list does. The Glide call inside the let block still uses get(0), but it only runs after the first entry has been found. The sister adapters, PlaceOrderStepOneProductListAdapter and PlaceOrderStepOneGoodsAdapter, have the same reset and image-lookup patterns and need the same treatment.

A test should bind the view holder from a sold-out row to an in-stock item and check that "Out of stock" is no longer present. A second test should load the cart with a product whose image data has been removed and check that nothing throws.